The menu screen crashes if a menu refresh is triggered while the fragment has no view, for example after its view has been destroyed or before it is created. It should not crash. Instead, the menu should simply be loaded once the screen is shown again.

Right now `getMenu` reads `viewLifecycleOwner` to observe the LiveData from `menuViewModel.getMenu(headers, queries)`. That getter throws when the fragment's view is null. So any call that arrives while the view is gone ends in an `IllegalStateException`. I want to bail out early in that case. I'll resolve the owner once through `view?.let { viewLifecycleOwner }` and return if it is null. This check goes before the headers lookup and before the view model is created, so nothing runs without a view. I'm not switching to observing with the fragment itself as owner. That would outlive the view, stack up observers each time the view is recreated, and push data into an adapter bound to a dead layout. A try/catch around the getter would only hide the problem.

A skipped call is only harmless if the menu is requested again when the view returns. The other places that call `getMenu` probably include view creation, but I still need to check that. I'll document the intent on the function. A test should show two things. First, calling `getMenu` with no view neither throws nor starts a request. Second, once the view exists again, the menu loads and fills `mMenuList`.